When a TV channel logo download is cut off partway, the app must not keep the half-written file as if it were a real logo. Team logos already have tests for missing and broken downloads, but TV logos have none, so a regression that leaves a truncated logo on disk would go unnoticed and the broken image would show on later screens. I want a test showing that a TV logo whose connection drops mid-transfer does not remain on disk once the failure is seen.

Only the test side is in scope. The existing tests cover team logos, including the case where the logo comes back missing and is remembered in `Team.TeamLogosFileNotFound`. Nothing covers `TV.setTvLogo`. From how I plan to write the test, the logo appears to be written straight to its final name, here `tv_77_.png`, while the bytes arrive. That is why a dropped connection matters: the partial file has to be deleted afterwards. I still need to check in `TV` that the failure path really deletes it; the test will tell me if it does not.

The `FeedServer` used elsewhere probably cannot stop in the middle of a response, so I use a plain `ServerSocket` on the loopback address with port 0 and point the `footballplus.server` system property at it. The test reads the request first, so the client is blocked waiting on the response. Then it sends a chunked 200 whose chunk header announces 0x3e8 bytes, which is 1000, and writes only ten of them. While the socket is still open, the test waits until `tv_77_.png` exists. This proves a partial file really was written, so the final check cannot pass just because nothing was ever saved. Closing the socket, which the try-with-resources does, is the dropped line. After that the test waits until the file is gone.

The check that the file exists must sit inside the socket's try block. Otherwise the connection could close before anything reaches disk. The outer try closes the server socket even if a wait fails. I also widen the class comment to mention TV logos and add the imports for `TV`, `RuntimeEnvironment` and the socket classes.